In the main screen, voice input does nothing or fails because the speech recognizer and its dialog are never set up. Messages meant to pop up from the page never appear. The device's MAC and GPS strings are lost once startup finishes. Please fix all three.

In onCreate I set up the push manager and the WebView, but probably never create mIat or iatDialog. Any later listening call would then hit null. I'll create both right after PushManager initializes, using mInitListener, so they exist before the page can ask for speech input. The mac and gps strings are built as locals, so other methods can't reuse them, for example to rebuild the URL later. Assigning them to the existing fields fixes that. The fields are probably declared already, but I still need to check. The runnable near line 408 is posted to show a message, but its run body is empty, so str is silently dropped. I'll show it there with a short Toast against Main.this, since that runnable is where the UI work belongs.

Tests should cover three things. Starting the activity must not crash while the recognizer is built. The mac and gps fields must hold the "/mac/" and "/gps/" prefixes. Calling the message path must produce a toast with exactly the given text once the main looper idles.